PreviewRoot's parameter for choosing dark or light theme is named `dark`. That name reads poorly at call sites and fits the naming elsewhere badly. Rename it to `isDarkTheme`, and update the preview callers, such as the selectable chip previews, so everything still compiles and renders both themes.

The selectable chip previews call PreviewRoot with `dark = true` and `dark = false` to show SelectableChip in both themes, with isSelected supplied by BooleanPreviewParameterProvider. The parameter on PreviewRoot is being renamed to `isDarkTheme`. Because these calls use the named argument, they will stop compiling unless I update them. I keep the same boolean values, so the dark preview stays dark and the light one stays light. Only the argument name changes.

The game bundle header preview currently calls PreviewRoot with no arguments. I'm giving it an explicit `isDarkTheme = false`. That probably means the new parameter no longer has a default, or the light theme is now stated outright. Either way, every other PreviewRoot caller in the project still needs checking. There is no runtime logic to test. The check is that the previews compile and still render the chip, both selected and unselected, in dark and light themes.